When the app is started under the Robolectric host, view animations never play. The main looper is advanced for about three seconds, but anything driven by a view animation, such as a sliding or fading panel, stays at its first frame. Its end callbacks never run, so the printed view tree, later taps and the saved PNG all reflect a screen stuck mid-transition. Time passing in the host should move view animations the way a real display does, so the app reaches the state a user would actually see.

Today `settle()` idles the main looper five times. It then loops in 100 ms steps up to 3000 ms, sleeping 20 ms on each step and calling `idleFor` on the shadow looper, and it prints any new toast. That is enough for handlers, posted runnables and the app's threads. It does nothing for `android.view.animation` animations, because those only advance when the view that carries them is drawn: the draw pass asks the animation for its transformation at the drawing time and invalidates again until it finishes. Nothing in the host ever draws the window, so these animations never start moving and their listeners never fire.

The fix I want is to act like a display. On each 100 ms step, after the looper has run, I draw the decor view into a throwaway bitmap-backed `Canvas`. The animations read their clock from the attach info's drawing time, which a real frame would set, so before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That keeps it in step with the looper clock that `idleFor` advances. I prefer this to driving full view-root traversals or forcing animations to their end, since drawing is exactly what moves them and it keeps the existing looper loop unchanged.

`settle()` is static, so the window's root has to live in a static field, and `start()` must assign it before the first `settle()`, which means moving the call below the `getDecorView()` line. A bitmap cannot have a zero size, so I only draw when the root's width and height are both positive; I expect that to cover the first steps before layout. A test should start a screen whose view animation changes what is shown, and check that after `settle()` the printed tree or PNG shows the animation's end state and that its end listener has run.